The send-image grid adapter does not build. Its ScreenUtils import and the image path field it reads no longer match the shared utilities and the picked-image model used across the project. The grid should compile again and still show each picked image, using the thumbnail when one exists.

SendImageGridAdapter imports ScreenUtils from a calendar package under ui.common. The other screens take ScreenUtils from ui.base.util, so I switch this import to match. When the adapter binds a row, it shows previewPath if that string is non-empty and otherwise falls back to items.get(position).imagePath. ImageEntry in com.gartalix.gona.data only has the fields path and previewPath. imagePath belongs to the album's ImageItem, which fromItems copies into path. So the fallback has to read path.

I keep the same TextUtils.isEmpty check. An entry built with fromPaths has a null previewPath and then uses path, and one built with fromItems uses the thumbnail. I will probably also look at whether this file calls ScreenUtils methods that were renamed elsewhere, such as dipToPx. A useful test binds one entry with only a path and one with both fields, and checks which string reaches ImageLoadHelper.display.